The MedCard Robolectric tests can fail because of errors left behind by app launches in earlier tests that ran in the same process, not because of anything the test itself does. Each test class should be judged only on its own launch, so results stay trustworthy.

Each of these test classes, including MedCardCrushProtocolTest, runs under RobolectricTestRunner with ZalroviaApplication and the same landscape qualifiers. Each launches ZalroviaActivity directly and has no JUnit rule around its tests. When an earlier test's app instance leaves an error pending, such as a late background failure, it probably surfaces during whichever test runs next. That makes the outcome depend on run order. AppLaunch already exists as a shared helper that some of these tests use, so the natural fix is to give it a reusable rule, ignoringEarlierAppsErrors. Each class then declares that rule as a public final TestRule field with @Rule. Copying try/catch or cleanup code into every test method would be repetitive and easy to forget.

The rule has to be applied the same way to every MedCard class: protocol, burn formula, nine-line, dopamine, drip, MACE, roster, roster NFC, file image viewer, fasciotomy, and probably others. Each needs the Rule and TestRule imports, plus the AppLaunch import where it is missing. The rule must only drop errors from earlier launches. Errors raised by the current test's own launch still have to fail it, and a test for the rule should pin that distinction down.